The Excel export has two problems. In the summary sheet, any accumulation whose record type is not among the known types gets written into the first column, overwriting the date that belongs there. Separately, if building the workbook fails partway through, the output stream is left open and a broken, partially written file stays on disk where the user may find it. Unknown types should simply be left out of the summary row. A failed export should leave no file behind and should still report the error as it does today.

In the summary-writing loop, each accumulation's record type is matched against `recordTypeProvider` by walking `column` upward. If nothing matches, `column` ends at or beyond `recordTypeProvider.size()`, and the code then resets it to 0 and writes the total minutes there. Column 0 holds the date for that row, so the date is overwritten. I don't want to add an extra "other" column, because that would change the sheet layout. The smallest fix is to `continue` past unknown types. That drops their minutes from the summary, which is better than corrupting the row.

In the export routine, a `FileOutputStream` is opened inline and passed to `Workbook.createWorkbook`. If any of `writeNotesSheet`, `writeSummarySheet`, `writeRecordSheets` or `write()` throws, the stream is never closed and the partial file stays at `filePath`. I'll open the stream in a try-with-resources block so it is always closed. I'll also catch the exception there, delete `excelFile`, and rethrow so the existing outer catch still reports the error to the emitter. The stream is closed before the catch block runs, so the delete is not blocked by an open handle. `excelWorkbook.close()` is still only reached on success. I'll probably leave that as is, since the stream itself is closed either way.

Tests should check two things. First, a summary row with an unrecognised type keeps its date cell intact and gets no number in column 0. Second, a failure injected during sheet writing ends with no file at the target path and an error delivered to the emitter, not `onNext`.